Asking a place-search parser for its POI list or its items list crashes if no reply has been parsed yet. That happens while the request is still pending, or after it or the parse failed. In those cases the call should return the caller's fallback list, just as it does for an empty result.

Right now `poiList` and `zhouList` call `size()` straight on the `poiSearch` and `items` fields. The javadoc treats a parsed key 1 reply as a precondition. Until a reply has been parsed, those fields are probably still null, so any call made too early, or after a failed request or parse, throws a NullPointerException. The comment on `zhouList` also says that only a non-1 key fills `items`. That means with key 1 it may stay null for good. I could make callers wait, or set the fields to empty lists at construction. A null check in the getter is the smallest fix and covers every failure path. It also keeps "nothing parsed" and "empty result" behaving the same way.

`RalsaVioRegionalPoiParser.circleList` and `ployList` have the same pattern, so they need the same guard. The docs need updating to drop the precondition. A test should build parsers without ever getting a reply and then check two things. Each list call must return the caller's exact list instance. A null fallback must come back as null.